Two pictures that look almost the same are sometimes not put in the same similar-images group. This happens when their 8x8 fingerprints differ only in cell 32, the cell whose value lands on bit 31 of the low half of the hash. One changed cell should move the hash by one bit. Instead, these pictures end up with hashes that are far apart, so near-duplicates are missed. Such pictures should be grouped the same way as pictures that differ in any other single cell.

In `SimilarImageGrouper`, the hash loop builds `hash16Str` from the first 32 bits. Each bit is added as `(long) (temp[64 - 1 - i] << i)`. The shift runs on an int, and only the result is widened to long. For i = 31, which reads `temp[32]`, a value of 1 shifted left by 31 lands in the int sign bit and gives a negative int. Casting that to long sign-extends it, so the upper 32 bits of the sum fill with ones instead of adding just bit 31. Two pictures that differ only in cell 32 therefore get hashes far more different than one bit. That probably pushes them past whatever distance threshold decides grouping.

The fix is to widen before shifting, writing `(long) temp[64 - 1 - i] << i`, so the shift happens in long arithmetic. I could mask the int result with `0xFFFFFFFFL` instead, but moving the cast is smaller and keeps the expression readable. The `highBits` line uses the same pattern with a different shift amount. I'm leaving it alone here, but how that value combines with `hash16Str` still needs a look.

For the test, the `png` helper takes optional black rectangles, so I can paint a single grid cell. At 64 px with an 8x8 grid, each cell is 8 px, and `Rect(32, 0, 40, 8)` covers column 4 of row 0. The base picture has its left half black, so that cell is white in the first picture and black in the second. The test asserts that `groupSimilarImages` returns exactly one group for the pair. That pins down the bit-31 case specifically.